When a measure is aggregated per dimension value inside a grouping-sets query, the key and value array aggregates take in rows from every grouping set. They should only take in rows that belong to the given main grouping with the measure's dimension grouped. Otherwise the rendered JSON objects pick up keys and values that do not belong to them.

Right now makeArrayAgg is a lambda that takes a name, a rex and a groupingId. It calls fieldSql.toAggCall with SqlLibraryOperators.ARRAY_AGG and never uses groupingId. Every ARRAY_AGG therefore runs over all rows produced by the grouping sets. The per-grouping key and value arrays, and the CASE branches that turn them into JSON, end up mixing rows from unrelated groupings. The groupingId is the hook for the fix: the aggregate needs to be filtered to rows where the grouping id matches the main grouping value, with the dimension's lowest bit grouped.

Building that filter requires relBuilder, aggFieldInPlace and dimMeasureDef in addition to fieldSql. That is enough state that I'd rather move it into a small ArrayAggBuilder class than grow the lambda. The callers should keep the same (name, rex, groupingId) call shape. Once that is done, the SqlLibraryOperators import is no longer used here and can go. A test should check that a grouping-sets query with a per-dimension measure returns JSON containing only the keys and values from its own grouping.